Paging in the order list gets confused. Each tab of the order screen is its own fragment instance, but the page number they request is shared across all of them. Loading more on one tab, or refreshing another, moves the page the other tabs ask for next. On top of that, when a load-more request fails or the server returns an error, the next attempt skips a page. Each order tab should page on its own, and a failed load-more should retry the same page so no orders are silently missed.

Right now getOrderList bumps PageBean.DEF_NUM on load-more and resets it to 1 on refresh, then sends it as pageNum with pageSize 20. DEF_NUM is a static on PageBean, so every OrderListFragment shares it. Tabs differ only by index and the states filter, so refreshing tab 2 resets the counter that tab 0 is in the middle of using. Tab 0's next load-more then asks for page 2 again, or some other wrong page, and duplicates or gaps appear. Other screens that use PageBean.DEF_NUM probably interfere the same way, but I'm only fixing this fragment.

I'll give the fragment its own pageNum field, starting at 1, and use it everywhere DEF_NUM was read or written. That also lets me drop the PageBean import. An alternative is to keep a counter per tab index inside a shared map, but each fragment already owns its index, orderList and adapter, so paging state belongs with them too. The increment stays before the request so the comment's page arithmetic still holds. A failed load-more now has to undo it. In onFailed, and in the branch where the result isn't successful, I decrement pageNum when isLoad is true. A refresh always sets 1, so it needs no rollback.

Edge cases: a failed refresh leaves pageNum at 1, which is right. Two overlapping load-mores could still race, but the refresh layout presumably blocks that. A test should check three things. Refreshing one tab doesn't change the page another tab requests next. Load-more sends 2, then 3. After a failed load-more, the retry sends the same page number again.